The fragments based on BaseCustomFragment don't compile against the updated base class. It now declares the layout through a getLayoutId() function and passes the fragment's own generated binding type to setVariablesToDataBinding. The notifications data tab needs to conform so the app builds again.

Right now NotificationsFragmentTab overrides layoutId as a property. It also overrides setVariablesToDataBinding with a plain ViewDataBinding parameter and casts it to FragmentNotificationsDataTabBinding before setting viewModel and the recycler adapter. The base class contract is changing: the layout id becomes a function, and the binding callback receives the generic binding type T. With that, these overrides no longer match any member and the build breaks. The same adjustment runs across the other fragments, such as NotificationsFragment, LandingFragment and WelcomingFragment, so I follow their pattern: getLayoutId() returning R.layout.fragment_notifications_data_tab, and the parameter typed as FragmentNotificationsDataTabBinding.

The existing cast inside apply is now redundant. I'm leaving it for a minimal, uniform change, as the sibling fragments do. It is harmless and may produce a "no cast needed" warning. Behaviour should not change. A quick check should confirm that the tab still inflates its layout and that viewModel and rvNotifications.adapter are bound after creation.